The sound methods that the stage canvas calls, and the tunes behind them, are named after things they do not do. The tune for losing a life is called a "stop vibra" tune, and a comment claims it is a vibration. The game-over tune is called a "stop" sound. The stage-clear fanfare is called the menu melody. Another tune is called the level melody. Anyone reading the canvas code cannot tell which sound plays at which moment. Names and comments should say what each tune is for. What plays and when must not change.

Today the hit branch in the canvas calls playStopVibra only while player[7] > 0, and its comment says vibration plays there. That method stops the current sound and plays stopVibraMelody once. It never vibrates. The game-over paths call playStopSound. Both drawing branches guard it with scoreShown, and resume calls it when state is 130 and player[7] <= 0. The boss-clear sequence calls playMenuMelody at frame 5, and resume calls it for state 140. The case 1 branch calls playLevelMelody once levelMusicPending is set. The names describe how each method works or where a tune might once have been used, not the game event it marks. That is the whole problem.

I want names that follow the event: playHitMelody, playGameOverMelody, playStageClearMelody and playEndingMelody. The byte arrays in the sound player get matching names, and the hit-branch comment changes to speak of a tune. The ending name for the case 1 tune depends on what that case represents, which I should confirm. I considered keeping the old methods as deprecated aliases, or only adding comments. Aliases keep the confusing names alive for callers, and comments go stale. A straight rename keeps one name per tune.

Behaviour has to stay the same. The byte tables keep their contents, so only their identifiers change. Each method keeps its calls to sound.stop, sound.init and playIfEnabled, and the game-over method still calls vibrate after play is requested. The ending method still does not call sound.stop first, and I leave that as it is, since changing it is out of scope for a rename. In the canvas, the conditions around each call stay as they are: the player[7] checks, the scoreShown guard, frame 5 of the boss counter, and the state checks in resume.

Other callers of the old names still need a look, such as menu or title screens that may call the old menu or level methods. For those, the new name may not fit the use. SaveDataTest calls playStopSound twice and needs the new name. It should still pin down two cases: with sound off and vibration on, the game-over tune vibrates and prints no sound line; with sound on and vibration off, it plays the 54-byte tune once and does not vibrate.